The analytics helper `AnalyticsTracker` is being folded into `AppConfigHelper`. Several request models still read the `ga_client_id` app instance id from the old class. The field's value and meaning should stay the same while every caller moves to `AppConfigHelper`, so the old class can go.

In `BindAccountRequest`, the `firebaseAppId` field is serialized as `ga_client_id`. It is set once, when the object is constructed, from `AnalyticsTracker.getInstance().getAppInstanceId()`. The same pattern appears in `GetAppInfoRequest`, `GetAppInfoV2Request`, `AccountKitLoginRequest`, `FacebookLoginV2Request` and `UploadRegisterInfoRequest`. The VIP data source calls `setUserProperty` on the same tracker. The work is a rename of the owning helper: the import and the singleton call change to `AppConfigHelper`, and the serialized name and read-at-construction timing stay as they are.

I am swapping the class reference rather than injecting the id or adding a setter. The request classes rely on field initializers, and most of their comments say the value is fixed at construction. Changing that would be a behavioural change, not a move. Two things are worth checking: that `AppConfigHelper.getInstance()` is ready as early as the old tracker was, since these objects may be built during startup or login, and that no import of the old class remains. A test should check that a new `BindAccountRequest` serializes `ga_client_id` with whatever `AppConfigHelper` returns.